The GraphQL operation classes, such as CreateChannelMutation, import Apollo's internal helpers under one-letter aliases. InputFieldMarshaller is f, InputFieldWriter is g, OperationRequestBodyComposer is h, QueryDocumentMinifier is k and SimpleOperationResponseParser is q. Code like `object : f`, `g.ListWriter` or `k.minify(...)` is hard to read, review and search, and each file has to be decoded before anyone can change it. These helpers should be referred to by their real names across the operation classes. Behaviour must stay exactly the same: the same request bodies, query documents and parsing.

In this mutation class the Apollo internals are imported with aliases. InputFieldMarshaller is f, InputFieldWriter is g, OperationRequestBodyComposer is h, QueryDocumentMinifier is k and SimpleOperationResponseParser is q, and the body uses only those letters. The variables marshaller is `object : f` with `marshal(writer: g)`. The externalLinks list writer is `object : g.ListWriter`, whose `write` takes a `g.ListItemWriter`. The three composeRequestBody overloads call `h.compose`. The second parse overload calls `q.parse`. QUERY_DOCUMENT is built with `k.minify`. None of these letters says what the type is, so a reader has to keep jumping back to the imports.

The fix is to drop the `as` aliases on these imports and write the real type names wherever the letters are used. That includes nested types such as `InputFieldWriter.ListWriter` and `InputFieldWriter.ListItemWriter`. The other option is to keep the aliases but make them longer and more descriptive. That only moves the problem, because readers would still need to map a made-up name to the Apollo type. Plain imports match the imports that are already unaliased, such as ResponseFieldMapper, ResponseReader and ScalarTypeAdapters, and they make the files searchable by the names Apollo's own documentation uses.

The `okio.ByteString as i` import is a separate case. Renaming it would touch every composeRequestBody signature in every operation class. So I am leaving `i` as it is in this pass and limiting the change to the Apollo internal helpers. The odd `u.DEFAULT` in the doc comment above composeRequestBody is unclear, but it is only a comment and does not affect compilation, so I am not changing it here.

Every call site keeps its arguments and their order exactly as they are now. That covers `compose(this, withQueryDocument, autoPersistQueries, scalarTypeAdapters)` and the fixed `false, true` defaults. It also covers the `writeString` calls for asUser_id and inviteUsers_id, and the `externalLinks.defined` check together with the null-or-list handling inside it. The long query string passed to minify also stays character for character the same; only the receiver's name changes. Before dropping the aliases, I still need to check whether any class in the same package has one of the unaliased names, such as a local InputFieldWriter. If one does, the plain import would clash or change which type a name refers to.

The same cleanup has to reach the sibling operation classes. OwnedChannelQuery also aliases ResponseFieldMarshaller as n and uses it in its Data and Viewer marshallers. MarkAsSeenMutation uses `f.invoke { writer: g -> ... }` and `g.ListItemWriter`. UpdateHostMeetingDayMutation calls `f { writer -> ... }`, and its import list has no InputFieldWriter at all. In each file, every remaining use of a dropped alias has to be replaced. Otherwise the file will not compile, so a full build will catch any use I miss. I also want to search the source tree for leftover `internal.* as` imports of these helpers.

Because this is purely a rename, a test should show that nothing observable changes. The serialized request body for a CreateChannelMutation with and without externalLinks should be byte-for-byte the same as before. That includes the case where externalLinks is defined as null, which should still write null for the key. QUERY_DOCUMENT should equal the earlier minified string. Parsing a sample response through the `SimpleOperationResponseParser` path should give the same Data. An existing snapshot or round-trip test, if there is one, probably covers most of this already.